With the temperature widget set to Fahrenheit, the reading is off by up to a couple of degrees, because the tenths of a degree Celsius are dropped before converting (327 shows 89.6F instead of about 90.9F). It should convert the full value and show one decimal.

The value in `temp` is probably an integer count of tenths of a degree Celsius. `(double)(temp/10)` does integer division before the cast, so the tenths are lost before multiplying by 1.8. The comment even admits that 32 gives 89.6F rather than the 90.86F from the raw tenths. The fix is to divide as a double. The result is then rounded to one decimal with `Math.round(x * 10) / 10.0`, so `String.valueOf` shows a value like 90.9F without floating-point noise digits. I prefer this over `String.format`, which could bring locale-specific decimal separators into a string that is otherwise built with plain `String.valueOf`. The Celsius path is left alone.

The other temperature widget service has the same truncation and gets the same fix, so the two stay consistent. For negative readings, `Math.round` rounds halves upward, which is acceptable for a display. A test should check that 327 gives "90.9F" and 372 gives "99.0F", that 0 gives "32.0F", and include one negative value.